Trim the note menu tests down to the pin flow. Today the own-note test pins a note, waits a fixed 2.1 seconds, reopens the menu and deletes it. A second test walks a circle owner through deleting a member's note across three sign-ins. These delete flows make the suite long and add timing waits without adding to the pin coverage. Keep a focused test that pins one's own note and checks the result. Separately, the square tests still carry a view-tree dump helper inside a failure message, which should go.

The current `pinThenDeleteOwnNote` posts an image note and keeps its id. It pins the note through the menu and waits until `NoteData.newestOwnNote().isIsTop()` holds and a "Done" dialog appears. It also checks that the bus saw "share_success". Then it idles for 2100 ms, reopens the menu, expects "Unpin", clicks "Delete" and asserts the note is gone, both locally and via `noteDetail(noteId)`. `circleOwnerRemovesAMembersNote` creates a circle under one user and has a second user join and post into it. The owner then signs back in, opens the circle detail, checks for the "Pin to top", "Delete" and "Report" entries, deletes the note and asserts its circle is cleared. One delete path depends on a hard-coded delay and the other on sign-in juggling.

I am keeping everything up to the "share_success" assertion and renaming the test `pinOwnNote`. The note id is no longer needed, so the return value of `NoteData.postImage` can simply be ignored. I could keep the delete half and try to replace the fixed idle with a wait on some condition. But the aim is a test that covers one thing, so dropping the delete steps is the cleaner choice. The circle-owner test goes entirely. After that, imports such as `assertNull`, `Activity` and `MyClick`, and maybe the `openMenu` helper, may have no remaining users. That needs a look elsewhere in the file before I remove them.

In SquareTest, the failure message for a missing text appends `dump(root, "")`, a recursive view-tree printout that looks like leftover debugging. I am dropping it so the message reports only the missing text and `AppDriver.texts(root)`. The helper itself then has no callers and can go. I am also putting the `assertFalse` static import back in alphabetical order. The remaining pin test should still check the pinned flag, the "Done" dialog and the "share_success" event.